The wallet, send-cash, pay-later booking, ride-hailing and polls features are being moved onto the shared Retrofit network layer, but that layer has no way to make most of the calls they need. Missing are the bank, state, city, area and branch lookups, IFSC lookup, unpaid-booking OTP checks, beneficiaries, remittance, statements, wallet block, unblock and creation, refund mode, store locator, ride time and fare estimates and reminders, and the polls listing. The new screens cannot work until each of these calls goes through the common service with typed responses, like the rest of the app.

The service interface already shows the pattern I want. Calls to the legacy endpoints are declared as @FormUrlEncoded @POST methods that take the full address through @Url and the form fields through a @FieldMap HashMap<String, Object>, as getOffersPromocodes does. Plain fetches like getArtistDetails are a bare @GET with @Url. Each method returns an rx Observable of a concrete response model, so Gson parses into the right type and callers never touch raw JSON.

Every wallet, send-cash and pay-later call being ported talks to the same two legacy pages, getJsonData.aspx for lookups and doTrans.aspx for operations. The command name and its data travel in the form fields: strData for lookups, strParam1 for doTrans operations. The new presenters, IfscDetailsPresenter and SendCashPresenter, build a NetworkRequest from a command and a data string such as "|BANKID=…|" and hand it to NetworkManager. So the interface needs one method per operation, typed to that operation's response model. I could add a single generic form-post method that returns a raw body, since the commands differ only by field values. But then every presenter would do its own parsing, which is exactly what the typed methods here avoid. So I am adding one method per operation and grouping them with short comments naming the legacy commands, so a reader can map each method back to the server.

Some response types get reused on purpose. setUnpaidDeviceDetails returns the same VerificationOfUnPaidOTPResponse as verifyUnpaidOtp. sendWalletOtp, which covers both generating and validating the wallet OTP, returns the existing ValidateOTPAPIResponse. That means the caller decides generate or validate by the command it puts in the parameters, not by which method it calls. The ride-hailing calls are different because they are REST: the time and fare estimates are @GET, setting a reminder is @POST with an UberReminderRequest as @Body, and cancelling is @DELETE. All four take the key through @Header("Authorization"), sent exactly as given, so NetworkManager's callers must pass it already formatted. The cancel call returns okhttp3.ResponseBody because nothing in the reply is used. I still need to check that @DELETE and @Header are imported alongside Body.

The polls listing is a top-level JSON array, so getPolls returns Observable<List<Poll>>, which needs java.util.List. Retrofit carries the generic type through to Gson, so no wrapper model is needed. The new model imports (bank lists, beneficiaries, wallet info, Uber price, time and reminder, Poll and others) have to be added both here and in NetworkManager.

NetworkManager needs a matching wrapper for each new method, taking a NetworkRequest (and the authorization string for the Uber calls) and passing request.getUrl() and request.getParameterMap(), as addCoupons does. That part is underway alongside this. Any other callers of the old legacy paths probably still need a look once these methods exist.

Retrofit only checks a method's annotations when the method is first called. So a test should create the service against a mock web server and invoke every new method at least once. For the form methods it should assert that the fields arrive encoded. For the Uber methods it should check the HTTP verb, that the Authorization header matches the key unchanged, and that the reminder request body is serialized. It should also check that a JSON array reply to getPolls parses into a list of Poll, and that an empty array yields an empty list rather than an error.